When the key size comes from the context's free-text "key_size" entry, the numeric key size the formatter uses is never updated and keeps its earlier value. Also, the PKI header goes out with no recipient. Both should be filled in so generated messages are correct.

In the setup code, one branch sets both keysize and its string form ksize. The other branch reads ksize from ctx.getFreeText().get("key_size") but leaves the int keysize alone. Any later code that reads the int therefore gets a stale or default value, not the configured size. I'll parse ksize with Integer.parseInt in that branch so the int and the string agree. That throws if the free-text value is missing or not numeric. I think that's better than quietly going on with a wrong size, though the callers that supply this entry probably still need a look.

In the header-building code, a GeneralName recipient is created and set to type 1 with a blank value. It is then dropped and never attached, so the header is missing its recipient. The fix is to call pkiheader.setRecipient(recipient) right after the value is set. A test should check two things: a free-text key size reaches the numeric keysize, and the built header carries the recipient.